The rewarded-ad unlock dialog no longer builds against the current shared code. It imports analytics from a package path that is gone, since analytics now lives under the common analytics package. It calls close- and click-logging helpers that the event-key helper does not offer. And the separate rewarded-ad listener reaches into the dialog through calls the dialog does not have. The dialog should compile and drive the unlock flow again: load on show, reward on "get it", retry after a failed load, and log its close and click events, so the ad dialog tests can run.

Right now the dialog pulls `Analytics` and `AnalyticsExtra` from an old wallpaper-effect util path, while the listener and everything else use `app.common.analytics`. Its close button logs through `EventKeyBuilder.logCloseEvent`, once for the "all" pair and once per wallpaper type (3D, 4K, lighting, clock). The transparent and mirror item clicks go through `EventKeyBuilder.logClickEvent`. `EventKeyBuilder` in `app.common.text.helper` now offers only `newBuilder` and `logEvent`, and `logEvent` logs the specific event and then its group event. So these calls have nothing to bind to, and the imports point at nothing.

The second break comes from `RewardedAdListener`. It is written against static calls on the dialog: `RewardedAdDialog.getListener(dialog)`, `getActivity`, `getWallpaperType` and `getRewardAd`, and it probably also marks a failed load through the dialog. None of these exist on the dialog yet. I add exactly those as static methods that take the dialog: `getListener`, `getActivity`, `getWallpaperType`, `getRewardAd`, plus a `setAdLoadFailed(dialog, boolean)` setter. Plain instance getters would be the more usual shape. But the listener already calls these accessors in the static form, and matching it keeps the listener's logic untouched. Widening the fields and editing the listener would spread the change for no gain. The accessors only read or assign fields, so they add no behaviour. The listener also needs its own updates to match: its `Helpers.logEvent` calls become `EventKeyBuilder.logEvent`, its callbacks are renamed to `onRewardEarned` and `onRewardedAdClosed`, and its loader type becomes the mediation `RewardedAdLoader`.

For logging, I point each close and click call at `EventKeyBuilder.logEvent` and keep every event name exactly as it is, so dashboards keep their keys. The close path keeps its order: the generic close pair first, then the type-specific pair, then `dismiss()` before the cancel listener runs. The wallpaper-type checks stay as they are, so a type outside those four still logs only the generic pair. One thing needs a look. For the transparent and mirror clicks, the event and group arguments are the same string. With `logEvent` logging both, that key may now be recorded twice per click. I should check what the old helper did with that pair.

Beyond this file, the `RewardListener` interface has to declare `onRewardEarned` and `onRewardedAdClosed`, because the listener and the tests call those names. The test also reaches `listener`, `cancelListener`, `backPressedListener`, `rewardAd`, `adLoadFailed` and `confirmButton` directly from the `app.dialog` package, so those fields have to stay visible there. Other places that import the old analytics path probably need the same fix.

A test should pin several things down. Showing the dialog starts a load, and a second show starts a fresh one. "Get it" with a loaded ad dismisses the dialog and then reports reward followed by closed. After a forced load failure, `adLoadFailed` is set, and the confirm button sits disabled with the loading text until the retried load arrives. After that it is enabled again with the "get it" text.